When a playlist load fails without throwing an exception, the playlist manager leaves the status at LOADING. Listeners then get a "not loaded" broadcast whose status still says LOADING. A failed load should report ERROR_LOADING, so the UI and other receivers can tell a failure from a load still in progress.

Right now the load path sets STALE when the loader finishes but its result is out of date. A FileNotFoundException sets NOT_FOUND, and other exceptions are probably mapped to ERROR_LOADING. If the loader reports failure without throwing, nothing sets a status, so it stays LOADING. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and the comment there admits this case. The fix is to ask the loader whether it failed, through hasFailed(), after the success branch and set ERROR_LOADING when it did. I could make the loader throw instead, but checking the flag it already exposes keeps the exception handling as it is. The same branch goes into the sibling PlaylistManager.

After this, the comment near the broadcast should say the status is only STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether a cancelled load that neither succeeds nor reports failure can stay at LOADING. If it can, the narrower comment would be wrong for that case. A test should make the loader fail without an exception and assert that the broadcast status is ERROR_LOADING.